Desk search no longer finds apps that sit inside desktop folders. Folder entries now carry a custom icon and a custom title after the package name (name$customIcon$customTitle). The search collects the whole entry instead of the package name, so those apps never match. Folder apps should be searchable again.

Today scanFolder reads a folder preference and splits it on §. Keys containing _backfolder_ are skipped. Other folder keys are scanned recursively. Every remaining entry is added to appStrings unchanged if it is not already there. Folder entries now look like "com.example.atlas$$", so appStrings ends up with strings that contain the $ suffix. Those strings are not plain package names, so the lookup probably fails for them. The same package can also show up twice, once bare and once with a suffix.

The fix is to take the part before the first $ (splitting on an escaped "\\$") and use that name for both the contains check and the add. Entries with no $ still come through unchanged. The order of the key checks stays the same, so folder detection still runs on the full entry. Contact entries like "tel:1%Bob$$" reduce to "tel:1%Bob" in the same way. I am also updating the doc comment to describe the new entry format. The test fixture now stores folder contents in the $$ form. A test should check that a folder app such as com.example.atlas is still found and listed only once.